Fileref names generated for stored process parameters can collide. When two parameter names truncate to the same value at the maximum fileref length, or otherwise produce the same name, both parameters get one fileref. Each parameter needs a distinct fileref, compared case-insensitively, still within the length limit.

Today the fileref name is derived from the parameter name, cut to MAX_FILEREF_LENGTH, and stored in _fileRefNames under key(parameterName). Nothing checks whether another parameter already got the same fileref. Long names that share a prefix therefore map to one fileref, and one file clobbers the other. Filerefs are probably treated case-insensitively, so "Data" and "DATA" also collide even though the map keys differ.

I'll make the name unique when it is first generated. I keep the truncated name as a base and append 1, 2, … until no value in _fileRefNames equals the candidate under equalsIgnoreCase. I cut the base to at most MAX_FILEREF_LENGTH minus the suffix length so the result never exceeds MAX_FILEREF_LENGTH. A linear scan over the map values is fine because stored processes have few parameters. I won't keep a separate set of used names, since the map already holds that state. Tests should cover two long names with the same prefix, names that differ only in case, the result staying within the limit once the suffix is added, and a repeated lookup for the same parameter returning the name cached the first time.